The export to IAAS2 for TKS data reports success even when building the timesheet data fails partway through. It logs the error and carries on with incomplete data. Failures should instead stop the export and surface to the caller, so partial data is never sent or reported as complete.

Right now getJsonData wraps its scan in a try/catch that logs through MyLog.error and then returns jobj_contrainer with whatever employees and projects it has gathered so far. The doc comment even states this. The outer method does the same: it catches any exception, logs it, and returns normally. The result is that a half-built employeeid → project → dateid map can go out, or the process can look successful, with no signal to whatever runs it.

I'll keep the existing logging so nothing is lost from the logs, and rethrow in both catch blocks wrapped in RuntimeException. Wrapping avoids changing the method signatures to declare checked exceptions. I'll update the comment to say partial results are never returned. The outer catch will now also rethrow what comes from getJsonData, so the error is probably logged twice; that is acceptable. Callers of this process probably need a look to confirm they handle a thrown failure. A test should force an exception mid-scan and assert that it propagates rather than returning a partial object.